When the camera or photo permission request in the note editor comes back with no results, for example because the request was interrupted, the app crashes. Instead it should treat that case as not granted and show the usual denial dialog, so editing a note never crashes.

In onRequestPermissionsResult, the branches for request codes 100 (camera capture) and 101 (image pick) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException, and the activity crashes. Since the array can be empty, the fix is to check its length before indexing. An empty result should count as a denial, so control falls into the existing else branch. That branch shows the dialog built with EditNoteDialogListener.

I could wrap the branches in a try/catch or return early on an empty array. But folding the check into the same condition keeps the denial dialog as the single fallback path, and neither alternative does. Both branches need the same guard. Other permission callbacks elsewhere in the project probably deserve the same look. A test should call onRequestPermissionsResult with code 100 and with code 101, passing an empty int array. It should check that there is no crash, that the denial path runs, and that nothing is launched through intentLauncher. A granted result should still launch the capture or pick intent.